The payment reminder notification code in NotificationScheduler uses two sloppy local variable names. The builder is called `noBuilder`, which reads like a negation, and the system service is `notificationManger`, a misspelling. They make the method harder to read and to search for. I want both locals to have clear, correctly spelled names. The notification that gets built, its channel setup and its request code must stay exactly as they are.

The method builds a `NotificationCompat.Builder` on `ORDER_REMINDER_CHANNEL_ID` with title, content, sound, small icon and a content intent from the task stack builder, then calls `build()`. It gets the `NotificationManager` from `Context.NOTIFICATION_SERVICE`. On Android O and above it creates the reminder channel, and then it posts under `ORDER_PAYMENT_REMINDER_REQUEST_CODE`. All of that is fine. The only problem is naming. `noBuilder` is an unclear abbreviation that can be misread as "no builder", and `notificationManger` is a typo that a search for "manager" would miss. I'll rename them to `notificationBuilder` and `notificationManager`, which match the types they hold.

Both are locals inside this one method, so every use is right here. That means the declaration, the `build()` call, the `createNotificationChannel` call inside the SDK check, and the final `notify`. Nothing outside the method can refer to them, so no other file needs touching. Before renaming I'll check that neither new name already exists as a field or local in the class. If it did, the new local would shadow it or the compiler would reject a duplicate. Behaviour doesn't change: same flags, same channel, same request code. No new test is needed, and a clean compile plus any existing scheduling tests passing is enough to confirm the refactor.